The series player callbacks close the resume and exit dialogs through an opaque call, `P(false, false)`, which hides what actually happens. Closing these dialogs should read plainly as an ordinary dismissal. It should behave the same on the TV and mobile series players, so the code is easy to follow and maintain.

In the callback's switch on `action`, case 0 closes `resumeDialog` and then shows `controlsLayout`, makes `seekBar` non-focusable and requests focus on `defaultFocusView`. Case 1 closes `exitDialog`, calls `releasePlayer()` and finishes the activity. Both cases close their dialog by calling `P(false, false)`. That name is unclear, and the two boolean arguments say nothing at the call site. The intent in both branches is just to close the dialog before continuing, so I'll call `dismiss()` directly. I'm not keeping a wrapper around the two-flag form.

I still need to check that `P(false, false)` really matches a plain `dismiss()` for these dialog types, so the state-loss and immediacy behaviour doesn't change. The mobile callback has the same two call sites and needs the same edit. Any other callers of `P` probably need a look too. A test should confirm that each action closes its dialog. Action 0 should then restore the controls and resume playback, and action 1 should release the player and finish.